The currency settings screen's model types are being redeclared. The screen and view model must keep compiling and behaving as they do now. After the redeclaration, each singleton case of these types is reached through its `INSTANCE` member, and constructors such as the UI state's no longer accept named arguments. That covers the currency settings, view states and currency choice events. The view model's pending-choice logic must stay the same: which setting is selected, which events fire, which preferences are written and when. The same applies to every other screen that uses these kinds of types.

Today `MiriZoSettingsViewModel` refers to its sealed cases as bare names: `CurrencySetting.Always`, `ViewState.Loading`, `CurrencyChoice.Automatic` and so on. It builds `CurrencySettingsUiState` with named arguments `locationBasedCurrency` and `setting`. Once those types are redeclared so that each singleton case exposes its one value as `INSTANCE`, and the UI state constructor only takes positional arguments, none of those references resolve. The view model, the fragment's event collector and the settings screen's click handlers all need updating together. The same applies to the front page settings, payment purpose and safe-to-spend code that use the same pattern.

The view model uses `ViewState` as a small pending-choice marker in `savedChoice`. `Loading` means nothing is pending, `Failed` means "Always" is waiting to be saved, and `Empty` means location-based currency is waiting. `selectSetting(Always)` and turning location on in `setLocationBasedCurrencyEnabled` only record a choice and send `CurrencyChoice.Automatic` when `savedChoice` is still `Loading`. `saveSelectedSetting` writes the matching preference and then resets `savedChoice` to `Loading` whether or not anything was pending. `clearPendingSetting` drops the choice without writing anything. I want that logic unchanged and only the spelling of each case to change. In `loadState` the mapping from the two calculator booleans to `Always`, `Enabled` or `Disabled` stays the same, and the UI state just gets its two values in order: location flag first, then setting.

I could rework `savedChoice` into its own dedicated type instead of reusing `ViewState`. That would be clearer, but it changes behaviour-bearing code in a task that is only about following the redeclared types, so I leave the marker as it is. I also keep the value comparisons (`savedChoice == ViewState.Loading.INSTANCE`, `when` branches on each `INSTANCE`) rather than switching to `is` checks. The screen already uses `is CurrencySetting.Enabled` for its checkmarks and that keeps working, but in the view model an equality match on the single value reads closest to the current code.

The main edge case is equality. These branches now depend on `equals` between the stored value and `INSTANCE`. That is sound only if each case really has exactly one value. If any other instance of, say, `CurrencySetting.Always` could be created, the matching branch in `selectSetting` would silently fail and no event would be sent. I still need to confirm in the redeclared types that construction is closed off. Exhaustiveness also changes in character. `selectSetting` and the fragment's `when (it)` are statements over values now, so the compiler will not flag a missing case. `saveSelectedSetting` already has an `else -> Unit` fallback.

Alongside this file, the fragment's collector must match `CurrencyChoice.Unspecified.INSTANCE`, `Manual.INSTANCE` and `Automatic.INSTANCE`. The location settings cells must pass `CurrencySetting.Enabled.INSTANCE` and `Always.INSTANCE`. The front page, payment purpose and safe-to-spend code need the same treatment. That includes positional arguments where named ones no longer work, as with `DeclarationCode`.

Tests should pin the observable flow. The preference-to-setting mapping in `loadState` should be checked for all three outcomes. A first `selectSetting(Always)` should send one `Automatic` event, and a second call before saving should send nothing. `saveSelectedSetting` should write `currency_calculator_only_outside_norway` as true after "Always", and `location_based_currency_enabled` as true after enabling location. `clearPendingSetting` should leave preferences untouched and let the next request send its event again. `emitResetEvent` should deliver `Unspecified`.